When a student who has been removed from a class taps a shared link to that class, the app should take him to his own class list, which shows an empty joined list when that was his only class. It should not open the class screen for a class he no longer belongs to. Today nothing checks this path. A change to the link handling or to membership could quietly send a removed member into a class detail screen, and no test would catch it. We want this behaviour pinned down.

Deep links reach the app through SplashActivity, which then routes to the next screen. The existing class-list tests drive owners and members through the list screens but never start from a view-class link. They also never cover a user who has lost membership between getting the link and tapping it. Nothing in the code needs to change for what I'm doing. I am only adding a test to ClassListTest that goes through the real routing, so a regression there fails loudly.

The setup has to match the real sequence. First the teacher account calls the remove-member-from-class endpoint through Account.api for class 1 and user 6. The comment notes that English 101 is Sid's only class. Then I sign in as student2. I build an ACTION_VIEW intent whose data is a student view-class link for class 1, aim it at SplashActivity, and run it through Robolectric.buildActivity(...).setup(). I use AppDriver.next(splash) to get the activity the splash forwards to, then AppDriver.settle() so pending work finishes. I could launch the list activity directly, but that would skip the link routing I actually want covered.

The test pins two things. The first is that the linked activity's fragmentContainer holds a StudentClassListFragment. That means the student lands on his classes and not on an owner view or a blank screen. The second is that shadowOf(linked).nextStartedActivity is null, so no ClassDetailActivity is launched afterwards for the class he left. The comment mentions the empty joined list, but the test asserts only the fragment type and the absence of a started activity. I could later add a check that the list's adapter is empty. This needs the StudentClassListFragment import I already have, plus Intent, Uri, AppCompatActivity, Account, SplashActivity, assertTrue, Robolectric and shadowOf.